The password step of account creation gets its requirement checkbox drawables through a project-specific helper, `unnamed.ContextColors`, where the standard AndroidX helper would do. Other screens are moving to the standard library too. This screen should load the same filled and empty icons through AndroidX, with no change in appearance.

Right now `setRequirementIcon` picks `ic_checkbox_filled` or `ic_checkbox_empty` depending on `success`. It loads the picked drawable with `ContextColors.getDrawable(textView.context, drawableRes)` and sets it as the left compound drawable with intrinsic bounds. The fragment also imports `unnamed.ContextColors`. The code around it is moving to the AndroidX equivalents. Other files swap `ContextColors` for `ContextCompat` in the same way, and the overview screen also moves to the Rx extension imports. So the point is to drop this custom helper, not to change any behaviour.

`ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` already accepts null, so a null drawable would just show no icon. I swap the import and the one call and leave the selection logic alone. Whether anything still uses `unnamed.ContextColors` after this needs a check before that helper is removed. A test should confirm that each requirement state shows the right checkbox icon on the left of the text view.